The flight widget no longer matches the reworked flight data model and the shared helpers in Utils. It still uses the old field names for the flight number and gate, calls the old status-text and countdown helpers, and treats the flight status as an enum when it is now a plain string. The widget should build against the current model again and keep showing the same things: status text, flight number, gate and the right arrival or departure countdown.

Inside the coroutine in onUpdate, the widget reads flightData.flightNo and flightData.gate, gets the label from Utils.getStatusText, and builds two countdowns with Utils.getTimeToDeparture and Utils.getTimeToArrival. It then branches on status with a when over FlightStatus constants. The model and Utils have been reworked around IATA-style and departure/arrival-prefixed names, as the alarm receivers and NotificationTimeSortTask are also being moved to. So the flight number now comes from flightIataNumber and the gate from departureGate. The status label comes from getFlightStatusText. Both countdowns go through the single getTimeRemaining helper, passing the departure or the arrival time with the same null second argument. The status reaching this code is a string, so I'll convert it with FlightStatus.valueOf and keep the when over the enum constants. That keeps the existing branches for active/enroute and the rest, rather than rewriting them as string comparisons that the compiler can't check against the enum.

One risk is that valueOf throws if the stored string isn't exactly an enum constant name. The constants are lowercase, like active and enroute. The comment says only "scheduled" or "enroute" reach this point, but I should check that the earlier filtering really guarantees a matching value. The !! on departureTime and arrivalTime is carried over unchanged. A test should check that an enroute flight shows "Arrival In:" with the arrival countdown, that a scheduled flight gets the departure branch, and that the flight number and gate text views are filled from the new fields.